The thin view layer between the browse panel and the protocol panel uses method names that no longer say what they do. One wrapper named like a reset calls something named for diagnostics, whose body is about rebooting the coupler. Another named like a refresh calls something named for clearing the table, which only opens the table's config dialog. Other wrappers have similar mismatches. Anyone tracing a panel action has to open every layer to learn its real effect. The names should match the calls all the way down, and behaviour should stay the same.

Right now BrowsePanel's actions go through BrowseView wrappers to ProtosXPanel, and many wrapper names do not match the ProtosXPanel end. BrowseView.reset calls showDiagnostics, whose body builds a DeviceConfigChecker for the current port (which, per its comment, is null after a disconnect). BrowseView.refresh calls clearTable, which only calls browseTable.openConfigDialog. BrowseView.scan repaints the table. clearBrowse prints it. getSelection returns the probe, getBrowser returns the network info, getOptions and setOptions handle the selected port, getDevices returns the ports, and refreshDevices reconnects. Three different names stand for one action, so reading BrowsePanel.scan or setZeroBased tells me nothing about what happens.

I'll rename the BrowseView wrappers and the two misnamed ProtosXPanel methods so that each name matches the call or body beneath it. Then I'll point BrowsePanel's delegations at the new names. I'm leaving BrowsePanel's own public method names as they are, because they are the surface other code calls. Changing them would spread the edit much further, so that belongs in a separate step. The comment in refresh mentions refreshDevices and needs updating to say reconnect. In setZeroBased I'll rename the parameter to oneBased, since that is what gets passed to ModuleKey.setOneBased. Several BrowseView methods are public (refresh, scan, getDevices). I still need to search the project for other callers of those and of the renamed ProtosXPanel methods.

Behaviour must not change, so a test should check that each BrowsePanel method still reaches the same controller method as before. For example, scan should open the config dialog, setZeroBased should save preferences and repaint, refresh should reconnect and still dismiss the busy indicator even if it throws, and the getters should return the same controller objects.